The marshalling code for TelephoneInfoType calls its chained MarshallingContext local "dummy". That name suggests the variable does nothing, when it actually carries the context used to write the DefaultInd and RPH attributes. Give it a meaningful name that matches how related binding classes name the same variable.

In JiBX_airarabia_marshalAttr_1_0, the method pushes obj and then delegates to TelephoneGroup for the group's attributes. It writes DefaultInd and RPH only when their getters return non-null, then pops. The local "dummy" starts as ctx and takes the return value of attribute() for DefaultInd. The RPH write uses it but ignores the result. The name hides what the variable is for. RPHPrefGroup's marshalAttr method uses "context" for the same chained variable, so I'll use "context" here too for consistency.

This is a rename inside one method. The null checks, attribute names, namespace index 0 and the serializeBoolean call stay exactly as they are. The parameters obj and ctx also stay, since they already read well. I'll check that no other "context" variable in the method would clash. Behaviour doesn't change, so any existing test should still show DefaultInd and RPH as attributes when set and leave them out when null.